The barracks upgrade parsers build unit and source-unit entries through long positional constructors, and they hand back untyped Serializable values. That makes field order easy to get wrong and forces casts at every call site. The barracks entities now sit under BarracksUpgradeEntity.GroupsItem.UnitsItem, and they expose named, settable properties. The converters should fill those properties by name and return the concrete entity types. The JSON defaults they apply today must stay the same.

Today SourceUnitsItemParser implements the untyped JsonUtils.ElementConverter and returns Serializable. It builds a SourceUnitsItem positionally from wood, iron, id and maxAvailable, and then sets the stat fields in an apply block. The entity now lives nested under BarracksUpgradeEntity.GroupsItem.UnitsItem and has a no-arg constructor with writable properties. The converter interface also appears to take a type parameter now. So I will import the nested type and implement ElementConverter<SourceUnitsItem>. I will return SourceUnitsItem directly, construct it empty and assign every field by name inside the existing apply block. That keeps the file in line with UnitsItemParser and the recruit deserializers, which make the same move from positional or single-letter setters to named properties.

The defaults must not shift. wood and iron still come from JsonUtils.getLong, and maxAvailable and the stats still fall back to 0 when absent. For id, I switch from parseString to getString to match the sibling parsers, so I should check that an absent id still ends up null rather than some other value. The import of java.io.Serializable probably becomes unused. A test should feed one element with all fields present and one with only id. It should assert that the typed result carries the same wood, iron, maxAvailable and stat values, and zeros where fields are missing, as before.